On the donation details screen, tapping "see more donors" bumps the page counter before loading the donor list. If that request fails, the counter stays advanced, so the next tap skips a page and those donors are never shown. A failed load should leave the counter where it was, so the same page is requested again on retry. Separately, the dp-to-px helper in use should be switched to the project's `DensityUtils`.

Today the click handler for clickExplainMorePersonTV increments `page` and then calls getCashFlow(page). The existing comment already says the number is not rolled back when the request fails or comes back empty. The error callback only stops pullRefreshLayout refreshing and toasts the description. So a single network failure pushes the counter one ahead of the data actually loaded. The simplest fix is to decrement `page` inside error(). I'll use DonateDetailsActivity.this.page because the callback is an anonymous class. I could instead increment only on success. That would mean passing page+1 and changing the click handler's order, so I'd rather keep the current flow and undo the bump in error(). An empty page is a separate matter: I leave it as it is and say so in the comment.

One edge case needs a look. getCashFlow is probably also called for the first load or a pull-to-refresh. If an error there decrements `page` below its starting value, the next request would ask for the wrong page. I need to check those call sites and confirm whether they reset `page`. I'm also switching the margin helper from DensityUtil.dip2px to DensityUtils.dp2px, and I should confirm that class and method exist. A test should fail the second-page request and assert that the next tap requests that same page again.